In the recharge prompt of BxPopupWindow, the AlertDialog is held in a local variable called `show`. Next to calls like `show.show()` and `show.dismiss()` the code is confusing to read. The variable should have a clear name, with no change in behaviour.

`showRechargePrompt` builds an AlertDialog from the content view's context and stores it in a local named `show`. It then calls `setView` on it with zero spacing, dismisses it from the confirm listener whether or not navigation happened, dismisses it from the `pwdCancel` listener, and finally calls `show.show()`. Because the name matches the method, `show.show()` reads like a typo and hides that the variable is the dialog. Renaming it to `dialog` fixes that. I could have picked something like `rechargeDialog`, but the method is short and holds only one dialog, so plain `dialog` is enough.

The local is captured by two lambdas, so every reference has to change together: `setView`, both `dismiss` calls and the final `show()` call. The variable is effectively final, so the rename does not affect lambda capture. Nothing outside the method refers to it. There is no new logic for a test to check. The existing behaviour should stay the same: the dialog shows, and both buttons dismiss it.